The browse-book paging list passes layout IDs to DataBindingUtil.inflate that do not match the binding classes it casts to. It passes browse_book_item for CardDetailBinding and item_network_state for ProgressTextBinding. The adapter should inflate the layouts that actually generate those bindings, so the list and its footer build and render correctly.

In onCreateViewHolder, BrowseBookPagingAdapter inflates R.layout.browse_book_item as a CardDetailBinding for bookViewType. For footerViewType it inflates R.layout.item_network_state as a ProgressTextBinding. Data binding names these generated classes after their layout files, so CardDetailBinding comes from card_detail and ProgressTextBinding from progress_text. With the old IDs, the type argument and the resource disagree. That probably fails the build if those layouts were renamed, or fails with a class cast at runtime. The fix is to point each call at card_detail and progress_text. I keep the binding types as they are because BrowseBookViewHolder and FooterViewHolder depend on them.

The same layout-name mismatch runs through other adapters, fragments and activities. SecondaryBookAdapter, BookContentAdapter, SecondaryMaterialAdapter, BookActivity and TestActivity all need matching IDs, so I update them together. I still need to check that the views each holder binds exist in the new layouts. A test should inflate both view types and confirm the holder's binding class.